When copying a device, the next free numeric suffix is computed by first collecting every matching device into an intermediate list and then streaming that list again. This is needless work and makes the code harder to read. The suffix should come from a single pass over the project's devices, with the result unchanged.

Today the method builds `deviceRegex` from the source device's name, quoted with `Pattern.quote` and followed by a dash and digits. It streams `dm.getDevices()`, keeps the devices that match and are not deleted, and collects them into a `List<DeviceInformation>`. It then streams that list again, parses the text after `prefixLength` as an int, takes the max and returns `orElse(0) + 1`. The list is never used for anything else, so I fold the filter straight into the mapping stream. That leaves `List` and `Collectors` unused, and I drop both imports.

The behaviour stays the same. The whole-name match still guarantees that the substring after the dash is digits only. Deleted devices are still excluded. With no match the result is still 1, and gaps in the numbering still do not cause duplicates. I merge the two comments into one above the pipeline. A similar copy service elsewhere gets the same treatment. A test should pin down the following cases: no matches gives 1; suffixes 1 and 3 give 4; a deleted device with a higher suffix is ignored; and names containing regex characters match only literally.